The new-car tab is only checked for showing its page. Nothing confirms that its 对比 button opens the compare list, so that entry point could break unnoticed. The tab's check should also show 对比 and prove that tapping it opens the compare list screen.

Today `newCarTabShowsItsPage` only calls `select(1, FragmentNewCar.class, "新车报价", "朗逸")`, which checks that the tab shows those texts. I'll add "对比" to the expected texts and keep the `MainActivity` that `select` returns so I can act on it. The tab may start screens on its own while loading, so I drain `getNextStartedActivity` first. Otherwise a stale intent would be read as the result of the tap. The "对比" text is probably a label inside a clickable layout, not the clickable view itself. So I find it under `fragmentContainer` with `BaojiaScreens.find` and walk up the parents until one `hasOnClickListeners`. Then I click it and assert that the next started activity is `BaojiaContainerActivity`.

The same push touches `UriRouter`: the filter and ask-floor-dialog routes start their screens but don't set `ret = true`. A caller relying on the return value probably then falls back, for example to a browser. Marking those routes handled fixes that, and a filter-link test pins that exactly one screen starts.